The payment method adapter no longer builds. It refers to view holder fields that do not exist under the names it uses, such as titleText, subtitleText, radioIcon, cardNumberInput, cvvInput and rootLayout. It also calls several helpers with unclear short names where standard RecyclerView, fragment and colour APIs are expected. The same mismatch appears in the other list adapters. The adapter needs to compile against the current view holder and standard AndroidX APIs, with its behaviour unchanged. Users should still be able to pick a payment method, enter card details and open the CVV help dialog at checkout.

Right now `onBindViewHolder` in `PaymentAdapter` looks up the listing with `holder.k()`. It sets text and visibility on fields such as `titleText`, `subtitleText`, `radioIcon`, `codView`, `cardLabel`, `expiryLabel`, `cvvLabel`, `cardNumberInput`, `cardDetailsLayout` and `cvvInput`, and wires clicks on `rootLayout` and `helpButton`. The title colour comes from `b.h.e.a_2.d(activity, ...)`. The selection loop calls a bare `m(i)`, and the help click runs `new CvvDialog().k2(activity.I(), "")`. The intent is clear from the comments and context. What is unclear is whether any of these names resolve.

The cause is that the adapter and `PaymentViewHolder` disagree on names. The holder probably declares `nameText`, `notesText`, `selectionImage`, `codImage`, `mastercardImage`, `amexImage`, `visaImage`, `ccNumberEdit`, `ccInfoLayout`, `ccCvvEdit`, `mainLayout`, `cvvInfoImage` and `dividerView`. The short method names should map to standard calls. `k()` is the adapter position, and `m(i)` is `notifyItemChanged(i)`. The colour helper is `ContextCompat.getColor`, and `k2(activity.I(), "")` is `show(activity.getSupportFragmentManager(), "")`. The sibling adapters show the same pattern. For example, `RecyclerSectionViewHolder` is used through `recycler` and `allText`, and `holder.k()` is being replaced with `getAdapterPosition()` there too. So I'm treating the view holders as the source of truth.

I could instead rename the holder fields to match this adapter. That would break every other adapter that is being brought in line with the holder names, so I'll point the adapter at the holder. For the colour, `ContextCompat.getColor` is the standard AndroidX route and needs only the import. The same import is being added to the product adapter. I'm keeping `getAdapterPosition()` rather than changing bind logic to use the `position` parameter, because the goal is a compiling adapter with the same behaviour.

The three credit card views need care. The current names `cardLabel`, `expiryLabel` and `cvvLabel` don't match what they become: `mastercardImage`, `amexImage` and `visaImage`. All three share one condition, visible when the title is "creditCard", so the order doesn't change behaviour. I still need to check the payment row layout to confirm they are the card brand icons. The card number field and the info layout stay gated on the item being featured and being a credit card. The notes text stays visible only when the item is featured and has a non-empty subtitle. The divider stays hidden only when the adapter position equals `items.size() - 1`.

Other code has to follow. The text watcher and the spinner listener both read the card number, with spaces stripped, and the CVV. Both must use `ccNumberEdit` and `ccCvvEdit`. The formatter writes back into `ccNumberEdit` and moves the cursor to the end. `onDefaultSelected` clears both inputs, then marks only the item at the holder's adapter position as featured and notifies each index. Whatever else in the project calls the holder's short-named methods or fields still needs a look, and the activity-level calls in other adapters are being renamed separately.

A test should first confirm the module compiles. In use, selecting the cash-on-delivery row should show its icon. Selecting the credit card row should highlight the title in `mainColor`, switch to `ic_circle_selected`, and show the number field and info layout. The other rows should hide those views. Typing a card number should still group digits and keep the cursor at the end. The last row should have no divider. Tapping the CVV info image should open `CvvDialog`.